The teacher-evaluation screen's reactive code is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as z_2, e0_2, j3, i2, p0, g, c and d, plus a project-local Consumer. Nobody can tell from the source what the submit chain or the character counter does. The same calls appear across many other screens. The screen should be written against the standard RxJava 2 API and the real names of the shared helpers and lifecycle hooks. Submission and counter behaviour must stay as they are.

Today the submit path in the fragment takes a single Boolean and maps it to one of two comment endpoints. The choice depends on evaluateTeacherModel.getCommendType(): 10002 goes to the room endpoint and everything else goes to submitAskEvaluate. The result is moved to the main thread and bound to the fragment's lifecycle, then handled with a success consumer and an error consumer. All of this is spelled with names like z_2.j3, .i2, .p0, .g and .c. The review-text counter follows the same pattern with .g and .d. Most of these read as just, flatMap, compose, as and subscribe. I will pin each one by its argument types rather than by its letters.

The same unclear names appear in the pay helper, the teacher evaluate list and the teacher center client. So this is one sweep across the codebase and not a local fix. In this file I import io.reactivex.Observable, ObservableSource and io.reactivex.functions.Consumer. The chain then reads Observable.just(Boolean.TRUE).flatMap(...).compose(SchedulerUtils.ioToMain()).as(RxLifecycleUtils.bindLifecycle(this)).subscribe(success, error). The counter becomes .as(...).subscribe(...). I keep ThrowingFunction from app.functional, since the sibling files keep it too. It still needs a check that it satisfies the Function type flatMap expects.

I am not replacing the single-value Observable with a plain direct call to the API. That would be a behaviour change, and the goal here is only readability with identical semantics. Keeping just plus flatMap also keeps the endpoint choice on the same thread it runs on now.

The shared helpers get their real names as well. The success check becomes HttpResultUtils.handleResponse(model), and the error path becomes HttpResultUtils.showNetError(). I need to confirm the response method returns a boolean with the same meaning as before. The comments promise that a failed response shows nothing and leaves the screen open, and that network errors go only to the shared handler. Swapping to a method that also shows a toast or finishes the activity would silently break that promise. The overridden lifecycle hook also changes from initParams to onPageDestroy. Its body still fetches ImageLoader2 and reads getArguments(). I need to check against the base fragment that this hook runs early enough for that setup. If the hook runs too late, imageLoader and the argument-derived fields would be unset when the views bind.

Edge cases stay as they are. evaluateTeacherModel is dereferenced without a check inside flatMap and the consumer. That still holds only because onBindView returns before the commit listener is attached when the model is missing. The id placed in the result Intent still has to match the endpoint used: room id for 10002, question id otherwise. The counter starts at "0/255" and updates on each edit until the lifecycle owner ends.

A test should pin four things. Commend type 10002 calls the room endpoint and any other type calls the ask endpoint. A successful response sets the result Intent with the matching id. A non-success response and a thrown error both leave the screen open, and the error goes only to the shared handler. Typing updates the counter text. The test should also check that the arguments and image loader are available by the time the views are bound, since that depends on when the renamed hook runs.